The ad-loading code is hard to follow because many names say something other than what they hold. In `NativeAd`, the field `errorCode` actually holds the criteria id sent in monitor URLs. The time-out string is called `sTmp`, and the loading flags are called `allDspBack` and `number`. In the config callback, `onError` stores `adChannel` as the error code and `detailMsg` as the search id. Nearby code has similar names. Every name should describe what it carries, so a reader does not need warning comments to decode it. Behaviour, reported URLs and the public static accessor names must stay the same.

Today `NativeAd` keeps the server's criteria id in a field named `errorCode`. The comment above that field already admits that it is sent as criteriaId and stays -99 until the config callback sets it. The static accessors `getErrorCode` and `setErrorCode` read and write that field. The config callback fills it with `dspFromServer.getCriteriaId()` on success. On error it fills it with whatever arrives in a parameter called `adChannel`. The comment in `onError` exists only to explain that `adChannel` becomes the error code, `realDspId` becomes the dsp code and `detailMsg` becomes the search id. The report call then passes these same misnamed values on. Names that need a decoding comment are the real problem here.

The fix is to rename things after what they carry. I rename the field to `criteriaId`. The onError parameters become `searchId`, `criteriaId` and `dspCode`, and `onDspInfosBack`'s `adChannel` becomes `dspCode`, since it only feeds `setDspCode`. With honest names the explanatory comment in `onError` can go. Java parameter names are not part of a method's signature, so renaming them is safe. The values still arrive in the same positions from whoever calls `DspInfoBack`, so nothing changes at runtime. I still want to look at the callers to make sure the new names match what they actually pass.

I keep `getErrorCode` and `setErrorCode` as they are, and I leave `startParallelLoad`'s parameter alone. Renaming public static methods would spread the change to every caller for little gain. Renaming their parameters costs nothing. The same applies to the one-letter setter parameters `m`, `n`, `x` and `l`, which become the field names they set.

Inside `loadDsp` and `initSourceAndLoad`, the flag only chooses between the parallel loader and a one-after-another `DspAdLoader`, and the int is the channel's index for the parallel loader. So `parallel` and `index` read better than `allDspBack` and `number`. The real "all DSP back" meaning belongs to `DspInfoCallback`, whose field is oddly called `first`. I rename that field to `allDspBack` and update `ParallelInfoTask`, which reads it. While I am in `ParallelInfoTask`, its constructor parameter `callback1` becomes `callback`. In `reportResults`, `dspResultListTmp` becomes `dspResultList`, in both the parameter and the javadoc. The time-out string becomes `timeout`, which matches the parameter it is passed into.

The one change that is more than a rename is dropping `final boolean success = succ` and using `succ` directly inside the background Runnable. That only compiles if `succ` is effectively final, meaning the method never assigns to it and the build targets Java 8 or later. I still need to check both of these across the whole method body.

Two small follow-ups go with this. In `DspAdLoader`, a local `nativeAd` shadows the outer `nativeAd` inside the Jad branch, so I rename the local to `jadNativeAd`. The comment about late answers should say that with no channel left the listener gets the message directly. In `DspConfig`, the `reportDislike` parameter named `dspInfo` is really the dislike reason, so it becomes `reason`.

Tests should pin down that nothing observable moves. The monitor URL should carry the same criteria id, -99 before any callback and the server value after one. `isreturnad` should still reflect `succ`. The route should keep its bracketed, `__`-joined form. The time-out string should still start with a comma when `dspInfoDuration` is unset. An `onError` call should still set the dsp code, criteria id and search id from the same argument positions as before.